The language settings screen still builds its list and title bar on the old recycler helpers and the old title binding type. The other list screens, such as chat history and explore, are moving to the shared adapter package and the common title bar binding, so this screen has to follow them or it will no longer compile against the shared base fragment. After the move it should look and behave as it does now: each language listed, the current one marked, a tap changing the mark, and Done applying it.

Today `SelectLanguageFragment` creates a `LayoutItemAdapter<TitleTextBinding>` for `R.layout.adapter_language`, passing `null, 2, null` as extra constructor arguments, and chains `onBind` with `ItemBindHandler` and `onItemClick` with `ItemClickHandler`. It hands that to `MultiTypeAdapter(languages, 2)` from the recycler package, registered against `ChatItemData.class`. The title callback takes `titlebar.TitleViewBinding`. The other screens already use `adapter.ItemBinder`, `BinderSelector` and `TitleBarBinding`, and the shared `MultiTypeAdapter` has no register-by-class. It offers only `register(LayoutProvider)` and `register(BinderSelector)`. When no layout provider is set, it uses the binder's `layoutId` as the view type.

So I swap in `ItemBinder<TitleTextBinding>(R.layout.adapter_language)`, which takes only the layout id, and keep the same bind and click handlers. I register a `BinderSelector` that returns that one binder for every row. This is the pattern `ChatHistoryFragment` uses. A `LayoutProvider` is not needed because the list has a single layout. The lambda needs an explicit `(BinderSelector)` cast because `register` is overloaded on two single-method interfaces, which probably makes a bare Java lambda ambiguous. One difference is that the class key used to restrict rows to `ChatItemData`. The selector now applies the binder to every item, which is fine while `getLanguages()` returns only language entries. `onTitleBindingReady` must take `TitleBarBinding` to match the base fragment. `btnRight` is still read from it, and I need to confirm it exists on the new type.

I still need to check that `ItemBindHandler` and `ItemClickHandler` are typed on the adapter package's `BindingViewHolder` and match what `ItemBinder.onBind` and `onItemClick` expect. A test should confirm that every language renders with the `adapter_language` layout. It should also confirm that the row at `selectedIndex` starts marked, that a click moves the mark, and that Done applies the chosen language.